The asset setup in the activity stores several texture regions under names that the screens and the Assets class do not use. The main menu picks mom frames by player state, and the Assets comment names momLeftUpFrame for state -1 and momLeftDownFrame for state 0. Today those names hold small 36x36 sprite-sheet cells, while the large control-button regions are stored under unrelated names. The background, options icon and resume graphic have the same problem. Every region should be stored under the name its consumers read, so the menu and pause screens draw the intended images.

Right now the loader assigns momLeftDownFrame to a 36x36 cell at 478,70 and momLeftUpFrame to a 36x36 cell at 478,106, both cut from the gameOverSound texture. The control-button block on menuMoveSound produces, among others, these five regions: two 70x125 regions at x 0 and 142, stored as controlTallFrame and momRightUpFrame; one 72x72 region at 210, stored as controlSquareFrame; plus momLeftArrowFrame at 71 and momRightDownFrame at 282. The Assets comment says the menu draws momLeftUpFrame for player state -1 and momLeftDownFrame for state 0. So for those states the menu gets a tiny sprite cell rather than the control graphic, and the large regions sit under names nothing seems to read. mainMenuBackground, pauseIcon and tallItemFrame look like the same kind of mismatch, set under one name and read under another.

The cause is naming, not coordinates. Each rectangle looks correct for what it is. It is just filed under the wrong field. So I keep every x, y, width and height and every source texture exactly as they are, and only change which static field receives each region. The two 36x36 cells become momUpFrame and momDownFrame. The control block lines up as momLeftUpFrame at 0, momLeftArrowFrame at 71, momLeftDownFrame at 142, momRightUpFrame at 210 and momRightDownFrame at 282. The background becomes menuBackground, the 36x36 cell at 106,0 becomes optionsIcon, and the 36x54 cell at 0,371 becomes resumeTexture.

I could leave the loader alone and change every consumer to read controlTallFrame and the other current names. But the Assets documentation already describes the mom names by player state, and other files are being moved to a shared vocabulary at the same time: state and stateTime in place of phase and timer, TextureRegion in place of Frame, getProgress in place of getGameState. Renaming at the single point of assignment matches that and keeps the comment true.

The names are shuffled, not just renamed, so order matters. momLeftUpFrame, momLeftDownFrame and momRightUpFrame each move from one region to another. If I miss one, a field can end up pointing at a stale region with no compile error to flag it. The 36x36 cell at 106,0 is also used as the second frame of confirmButtonTexture. That reuse stays as it is. Only the standalone field name changes.

The Assets class probably needs matching declarations. It should declare momUpFrame, momDownFrame, menuBackground, optionsIcon and resumeTexture, and drop controlTallFrame, controlSquareFrame, pauseIcon, tallItemFrame and mainMenuBackground if nothing else uses them. I still need to search the screens for any reference to the old names. The main menu's drawing of mom frames by state, the pause overlay and any resume button are the likely places. A build will catch plain missing fields, but not a field that still exists and now holds a different picture.

For a test, I would run the loader against textures of known size and check each field's u1, v1, u2 and v2, since TextureRegion divides texel coordinates by the texture's width and height. For example, momLeftUpFrame should start at x 0 on menuMoveSound and span 70 by 125 texels, and momUpFrame should start at 478,70 on gameOverSound and span 36 by 36. The test should also assert that every mom field the menu reads for each player state is non-null after loading. A manual check of the menu should show the control graphics in every state.